The onboarding code has grown noisy. It casts the activity's binding to its concrete binding type, even though the binding is probably already typed that way through the base activity's type parameter. It also copies fields into throwaway locals, and a comment names the wrong ad flags. Clean up the onboarding screens and the page listener so they read plainly, without changing any pager, ad or timer behaviour.

In OnboardingFragment, the page-advance path reaches into the host activity through `(activity.mBinding as ActivityOnboardingBinding).viewPager2`. Pages 0..2 move forward with `setCurrentItem(position + 1)`, and anything else calls `gotoNextScreen()`. The host activity is probably a `BaseActivity` parameterised with that binding, so `mBinding` already has the concrete type and the cast adds nothing. I still need to confirm that `activity` in this scope is typed as the concrete activity and not a plain `FragmentActivity`, because otherwise `mBinding` won't resolve. I'm dropping the cast and its now-unused import, not adding a helper accessor, because direct access is what the typed base class already allows. The KDoc on `onLoadNativeSuccess` refers to "populateNative" flags, but the guard flags are named `populateNative1`, so I'm correcting it to match.

The same tidy-up applies next door. The Java fragments cast the results of `findViewById`, but generic inference makes those casts unneeded. The page-change listener casts to `ActivityOnBoarding2Binding` and copies `activity` and `cTimer` into locals, and `start()` also copies `cTimer` into a local. All of this is on the main thread, so reading the field directly keeps the same behaviour. A test should pin down that the pager advances on positions below 3, calls `gotoNextScreen` from 3 upward, and locks and then re-enables swiping on index 2.